The install flow after unzipping calls names that do not match the current manager and coroutine helpers: the backup entry point and the failure handler of the IO launcher. The unzipped-install step needs to use the names the rest of the install and download code uses, so the module builds and behaves consistently.

In installAppStep2Unzipped, the task is marked unzipped and saved through appDao.refreshDownload. It then calls DataBackupCallManager.instance.backup(downloadTask) and launches ApkInstaller.install with launchOnIO, passing an exceptionHandler lambda that shows a toast with the error message. Other call sites are moving to a single saveDataFile method on DataBackupCallManager. installNativeUnzipApp passes its failure lambda to its launcher as onFailure. So this file's backup(...) and exceptionHandler names are probably out of step with those APIs and likely fail to compile.

I am keeping the change to a rename. The backup call becomes saveDataFile(downloadTask), and the failure lambda becomes onFailure. The toast text "调起安装报错：" plus the message stays as it is, and so does the platform == 2 branch. I still need to check that launchOnIO really declares onFailure and that saveDataFile takes a DownloadWithAppAndVersion. A test should pin down two things: a backup happens after refreshDownload, and an install failure still surfaces the toast.